Every screen, and the game's static setup, keeps its OrthographicCamera under a misleading name: "stage" in the screens and "settings" in DropPopGame. Anyone reading the code assumes a scene2d Stage or a settings object. The camera should be named for what it is, everywhere, with no change in behaviour.

In SplashScreen the constructor calls setToOrtho on a field called stage. It sets its position to 810 by 1280, applies DropPopGame.scale as zoom, and calls update. In render, it takes stage.combined for the batch projection. So the field is plainly an orthographic camera. The other screens follow the same pattern and also call stage.unproject for touch input. DropPopGame keeps its own static camera under the name settings. These names make readers look for Stage actors or configuration that do not exist. The field itself is probably declared in the shared Screen base class, so I rename it there and update every use in every subclass in one go. A half-rename would not compile.

In DropPopGame I rename the private static field to camera. Its use in the constructor and in create changes with it. It is private, so nothing outside that class can depend on the name. The work is purely a rename, so nothing about position, zoom or unprojection changes. No new test is needed. Building the project and checking that touch hit-testing and drawing on each screen still work is enough.